In FlightHistoryActivity, the activity's Context is held in an instance field named CONTEXT. In Java an all-caps name signals a static final constant, so anyone reading the delete and reload logic thinks it is a fixed value rather than a per-instance reference that onCreate assigns. That makes the code harder to follow and at odds with the naming used elsewhere. The field should be renamed to normal camel case, and every use in the activity should follow. Behaviour must not change: login checks, network checks, history fetching and deletion should all work exactly as they do now.

Right now the activity declares a private, non-static, non-final field `CONTEXT`, and `onCreate` assigns `this` to it. From then on it is the argument passed to nearly every helper call. It builds the `DBHelper` and goes to `AppPref.isLoggedIn`, `AppPref.getUserName` and `AppPref.getGuestUserName`. It also goes to `ConnectionDetector.isNetworkAvailable` in the remove-all dialog and in the single-item delete path. `checkRemoveAllStatus` uses it to pick which user's history to load from `dbHelper`.

The problem is only the name. Upper-case identifiers are the Java convention for constants. A field assigned at runtime in `onCreate` that holds the current activity looks, under that name, like a shared static value. That is misleading in exactly the parts of the code that need care: the anonymous `DialogInterface` click listeners that decide whether to delete on the server, locally, or not at all. I want the name to say what the field is, so `context` in lower camel case.

One alternative is to drop the field entirely and use `this` or `FlightHistoryActivity.this` directly. Inside the anonymous listeners, `this` means the listener, so every call would need the qualified form. That is noisier and is more than a rename. Another option is making the field `final`, but it is assigned in `onCreate` rather than in a constructor, so that isn't possible for an Activity. A plain rename keeps the same field, lifetime and assignment point, so the only thing that changes is readability.

The edge that matters is completeness. Every use has to switch over, or the class won't compile. That includes the ones inside the nested click handlers and the async task launches, where `AppPref.getUserName(context)` is passed to `SearchHistoryAsyncTask`, and to `DeleteSerchHistoryAsyncTask` with `emptyIds` or `flightSearchId`. I also need to check that the new name doesn't shadow anything. A local variable or parameter called `context` in any method or inner class, such as the adapter or the async tasks, would quietly bind to that instead of the field. I'll look at those inner classes before relying on the compiler alone. The field is private, so nothing outside the class can reference it. The rename can't break other files, and the build will catch any use I miss.

Everything else stays as it is. The order in the remove-all branch is untouched: `isAllDelete = true` is set, then the delete task starts, then local rows are deleted. The guest path still only deletes from the database. The single-item delete still needs both a network connection and a non-empty `flightSearchId`, and removes the local row right away without waiting for the server. Comments stay where they are. The odd spelling `DeleteSerchHistoryAsyncTask` is left alone, since renaming that class is outside this task.

There is no new behaviour to test, so the useful check is that nothing has regressed. Logged-in and guest users should see the same history list on launch. Remove-all should behave the same with and without a network connection. Single-item delete should still skip the server when the search id is empty. The existing tests or a manual pass over these paths should pass unchanged, and a clean compile confirms that every reference was updated.